In the sale and purchase item pickers, tapping a category chip does not narrow the product list to that category. The filter only matches the typed text against product names, so a chip such as "Grains" shows only products whose name happens to contain that word. Staff who pick by category while taking an order or recording stock get the wrong list. Tapping a category chip should show exactly the products in that category, tapping "All" should bring back every product, and typing a name should keep working as before.

Both item adapters, AdapterSalesItem and AdapterStockItem, build a Filter whose performFiltering treats the query only as a case-insensitive substring of the product name. An empty query restores the full list. The category chips probably push the category name into that same filter, so a chip's text is compared against product names and never against the product's category. Products in that category are left out unless their names happen to contain the category word.

I'll widen the match in both adapters so that a row also passes when the query equals its category name, ignoring case. I'll keep it to whole equality and not a substring test, so a short search term doesn't accidentally pull in every product of a matching category. I'll call equalsIgnoreCase on the query, not on the category, because getCategory_name may be null for uncategorized products, and this way it doesn't throw. A null product name still throws, as the existing comment already warns. The "All" chip presumably sends an empty query and reaches the existing restore branch. Both adapters need the same edit, and their comments should be updated to describe the category match.

The test in SaleTest sets product 1's category to Grains and inserts a matching category setting. Then, for both ListSalesItemActivity and ListStockItemActivity, it taps the Grains chip and expects one row, then taps All and expects two. The test depends on the chip order being All then Grains, and on the test data holding exactly two products. It uses the Ui row and waitFor helpers because the filter publishes its results asynchronously.